In RequirementProvider, the check for whether any time study from 231 to 234 is purchased builds a custom range object and walks it through casts to a range iterator. The check should read as a plain bounded scan that is easy to follow and keeps the same result.

Right now the check allocates an IntRange2(231, 234, 1) typed as IntSpan. It guards on an instanceof Collection test that probably never holds, then casts the iterator to RangeIterator and polls its hasMore field before each nextInt. All that wrapping is heavy for a fixed set of four study ids. It also ties this code to the custom range helpers, and other files are moving those helpers over to kotlin.ranges.IntRange. I could switch this spot to IntRange as well, but a plain int loop from 231 to 234 inclusive is simpler and needs no range object or imports at all.

The behaviour has to stay exactly the same. Both ends are inclusive, the step is 1, and the scan stops at the first purchased study. anyPurchased starts false and only becomes true on a hit. A test should check that anyPurchased is true when only 231 or only 234 is bought, and false when none of the four is bought.